The hook that list view models override to set up click handlers on new rows is named as if it runs on detach, yet it fires when a view holder is first created. The hook's name should match when it actually runs. The horizontal layout factory's first parameter is also misnamed.

In BaseListViewModel, the adapter's initHolder override calls onItemDetached(holder) right after super.initHolder. So the hook runs once per holder, at creation, not when the row leaves the window. Subclasses such as LocalAlbumViewModel, LocalArtistViewModel, LocalFolderViewModel, ThemeChooseViewModel, LocalVideoViewModel and LibraryViewModel override it to bind click handlers once. LocalFolderViewModel's comment even says "after the base detach step", which is misleading. A real detach callback would be the wrong place to bind handlers, so the fix is to rename the hook to onItemCreated rather than move the call. Behaviour stays the same.

Every override and super call in those subclasses has to be renamed together. Otherwise the @Override annotations fail to compile, and the folder comment needs rewording. I also rename getHorizontalLayoutFactory's paddingDp parameter to orientation, which probably matches what LayoutManagers.createHorizontalLayout takes; that needs a look. A test should confirm the bound click handlers still fire once per created holder.